When frames queue up before the video decoder is configured, playback can stall right after configuration instead of starting. Those queued frames should reach the decoder without locking up the decode thread. If feeding them fails, the player should learn about it rather than hang silently.

Right now the pending-frame drain runs inside the configuration try block, right after configPending, ppsData and spsData are cleared. As far as I can tell, that is still inside the region that holds the codec. Each feedInput call needs a free input buffer. The decode thread probably frees buffers only when it can take the codec too, so a long pendingQueue can wedge both threads. I'll move the drain past the closing brace of that block so the codec is no longer held while it runs. I'm not just shrinking the lock around feedInput, because the drain belongs after configuration has fully finished.

The loop keeps its guards: pendingQueue is not null, it is non-empty, and running is true. That way stopping mid-drain still exits, and an empty queue costs nothing. The drain now has its own try/catch. A failure there is no longer handled by the configuration catch. Instead it logs and reports decoderAbnormal(100042) through the listener, if there is one. A test should queue frames before configuration and check that they get decoded without a stall.